On the settings page, tapping the back arrow in the top bar does nothing. When the bar sits inside a Hilt fragment, it should close the page the same way it already does when placed directly in an activity. Without it, users have no on-screen way to leave.

Today the left view's click listener in CstTopBar checks whether getContext() is an Activity, and only then calls onBackPressed. A view inflated inside a Hilt fragment gets the fragment's context wrapper instead of the activity. The instanceof check fails, so the click is silently dropped. The activity is still there, just one or more layers down as the wrapper's base context. I walk down through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers, then call onBackPressed on what I find. If nothing turns up, the click still does nothing, as before.

Unwrapping handles any depth of wrapping. It also keeps the bar independent of fragments, so there is no need to look up a host fragment or pass an activity in from outside. The one new import is ContextWrapper. A test should click the settings bar's leftView and assert that the hosting activity is finishing.